The application's settings store reads the manifest meta-data and the shared preferences. Today nothing hands it a context during startup, so those reads have no context to work from. The store should be ready from the moment TordelorApplication starts up. The EntryPointDependenciesImpl import also uses the wrong package and should point at the app.dependencies one.

In onCreate, TordelorApplication sets its static instance first, because plugin scanning, getTordelorUrl and migrateLegacyPreferences read it during the method. Then it gets the dependency container from EntryPointHolder. AppConfig is never given a context, yet the settings store reads the manifest's meta-data and the preferences through one. I place AppConfig.init(this) right after the instance assignment and before the container is built. Anything that runs later in onCreate, the container included, probably reads settings, so the init has to come first. Building the store lazily from the static instance would hide the dependency, so an explicit init is clearer. The import of EntryPointDependenciesImpl has the wrong package; it should be app.dependencies, next to the other dependency classes.

Elsewhere, DefaultPreferencesProvider3 gains a typed sharedPreferences() accessor, and DeviceMetadataRepository keeps the provider itself. I still need to check that AppConfig.init tolerates being called more than once. A test should confirm that AppConfig is initialised by the time the container and the legacy preference migration run.